Across the activities, toast calls pass a bare literal 1 as the duration argument. A reader cannot tell what that number means without looking up the helper or the platform constants, and it is easy to get wrong when copying. Every such call should state its duration through the platform's named Toast duration, so the intent reads at the call site. Behaviour must not change.

In this publish-works screen, toast is called with the literal 1 in several places. These are the validation messages for a missing service item, a missing image and a missing name, and the handler's failure case "发布失败". The helper is probably defined on a base activity and passes the int through to Toast.makeText. Android's Toast.LENGTH_LONG has the value 1, so swapping in the constant keeps the same duration and makes the long-toast intent explicit. I am choosing the constant at each call site rather than adding a "toastLong" wrapper. A wrapper would mean touching the base classes and would sit oddly beside the existing toastShort, which I leave as is here.

The only extra work in this file is importing android.widget.Toast. The same literal appears in the other activities, including PublishServAct, PriceListAct, PublishAppointmentAct and PublishComntAct, so each one gets the same substitution and import. I should still check that the helper's parameter really is a Toast duration int and not some custom enum where 1 means something else. There is no behavioural edge case, because the value is identical. A test, if any, only needs to confirm that the validation toasts still show with long duration and that the project compiles.